In the QR code apply list screen, the filter confirm handler casts each picker value to PickerBean before reading its id, even though the picker's values are probably already typed that way. This clutters the code and draws redundant-cast warnings. The filter behaviour on both tabs must stay exactly the same.

When the drawer's filter is confirmed, the handler checks `viewPager.getCurrentItem()`. On tab 0 it calls `fragments.get(0).update` with the phone value, the first picker entry's id as status, and an empty string. On tab 1 it calls `fragments.get(1).update` with the phone, a fixed "2", and the picker id as the isSendSms argument. In both branches, `status.getFormValue().get(0)` is wrapped in an explicit `(PickerBean)` cast. Nothing else in the project changes alongside this, so for the code to compile without the cast, `getFormValue()` on the status picker must already return elements of a type that has `getId()`. That makes the cast dead weight, so I drop it in both branches.

The calls stay the same, with the same argument order, the fixed "2" on tab 1, and the empty string on tab 0. The existing assumption that the picker always holds at least one value is untouched, so `get(0)` behaves as before. A quick check is enough: apply a filter on each tab and confirm each fragment gets the same status and isSendSms values as it did before.